Tapping the title on a reel page only toggles the bookmark in place, and nothing more happens. The tap should also open the source article, the way users expect a title tap to behave. The bookmark toggle itself should keep working as it does now.

Today, in the kind-0 branch of NewsItemClickListener, the tap flips the bookmark flag on the processed text. It then sets binding.titleText's selected state from isBookMarked and calls owner.updateBookmarkState(). In ReelFragment, that function reads newsItem and, inside lifecycleScope, either calls bookmarkText or removeBookmarkById on the bookmarks repository. The missing behaviour is that the article never opens. I plan to call owner.openSourceArticle() at the same spot, after the model and title agree, so it sees the new state. I will drop updateBookmarkState and the lifecycleScope import that only it used. The kind comment needs updating, and the default branch stays as it is.

I still need to check that openSourceArticle exists on ReelFragment and copes with a null newsItem. Dropping updateBookmarkState also means the tap no longer writes to the repository from here. I have to confirm persistence happens somewhere else; otherwise I should keep the call as well. A test should check that a kind-0 tap flips the bookmark, updates the title's selected state and opens the article.